Our bottom-sheet dialogs (the edit-profile image picker and similar sheets in contacts, video call, preferences and messages) open through a project-specific helper instead of the dialog library's own show call. We want them to use the library's standard call, so there is one consistent way to open these sheets and the helper can go.

Right now the profile image picker builds a MaterialDialog with a BottomSheet in WRAP_CONTENT mode and opens it through the showBottomSheet extension from our utils package. The builder block does not need it: it only calls listItems over R.array.image_attachment_choices, where choice 0 opens the image picker and choice 1 opens the camera. The helper probably wraps show with extra handling of its own, and that extra layer is what I want gone. I will call the library's show directly with the same block, so the list and its handling stay as they are.

This cannot stay local to one screen. Every caller has to switch the same way, including the contacts list, start video call, multiple matching contacts, provider preferences, messages and the welcome or auto-reply editor. Each loses its showBottomSheet import. After that I still need to check whether the helper has any callers left before deleting it. A useful check is that the sheet opens, shows both choices, and that picking each one starts the right flow.